The encoder for inference-error log events does not match its sibling encoders. It builds its field descriptors from a set of project-local helper classes, and every other encoder in the package uses a different, inconsistent set of packages and method names for the same job. I want this encoder moved onto the standard Firebase encoders descriptor and protobuf-tag types, and onto the same shared chaining helper the other encoders use. It must keep its five fields (errorCode, isColdCall, inputsFormats, outputFormats, options) at tags 1 through 5, so the wire format does not change.

Right now InferenceErrorEncoder imports ObjectEncoder and ObjectEncoderContext from app.encoding, FieldBuilder from app.fields, ProtoBuilder from app.proto, and MultiTypeHandler from app.feedback. Its static block creates a FieldBuilder named "errorCode" and a ProtoBuilder(10) for each field, then sets that ProtoBuilder's public tag field to 1 through 5. It walks the chain with MultiTypeHandler.nextField and closes it with MultiTypeHandler.finishField. The sibling encoders do the same job through other packages and names: addField/addLastField, buildAndNext/build, field/build. That is the whole problem. The classes use four different vocabularies for the same idea, a named field descriptor with a protobuf tag, and a reader cannot tell that these encoders are all the same construction.

The fix is to use the real library types directly. FieldDescriptor.builder(name) gives a FieldDescriptor.Builder. AtProtobuf carries the tag through tag(n). The shared proto.ProtoBuilder exposes one pair of chaining calls that all encoders use: tagAndNext attaches a tag and returns the next named builder, and tagLast closes the chain. I am choosing this over keeping a local wrapper per file because the other encoders are being converted to exactly this shape, and a single vocabulary is the point. The ObjectEncoder and ObjectEncoderContext imports come from com.google.firebase.encoders for the same reason. ValueHelpers stays where it is.

The order of the chain matters most. Each step returns the builder that the next tag is applied to, so the position of each name in the chain decides its tag. errorCode must stay at 1, isColdCall at 2, inputsFormats at 3, outputFormats at 4 and options at 5, exactly as today. One thing is unclear to me: the old ProtoBuilder constructor took a 10, and AtProtobuf is built with no argument. I need to check what that 10 controlled and whether AtProtobuf's defaults encode the same way. ColdCallEventEncoder passed 11 instead, so the value was not uniform across encoders. The result of the final call is still not stored anywhere, which matches the current behaviour.

Other encoders in app.core3 and app.encoders need the same conversion, and proto.ProtoBuilder needs the two chaining methods if it does not already have them. A test should check that this encoder describes exactly those five names at tags 1 to 5, in that order, and that encoding a sample event produces the same bytes as before.